The login activity no longer lines up with the updated base library. It overrides a hook the base activity no longer offers, builds its Dagger component from an odd source instead of the activity's component, and calls header-bar and countdown-button methods under names that have changed. It has to compile and behave as before: the presenter wired to the view, the buttons enabled correctly, and the countdown starting after validation.

Right now `LoginActivity` overrides `injectComponent()`, where it builds `DaggerUserComponent` with `initialize(observeQueueFetchCarEvents())` and then calls `presenter.setView(this)`. The base MVP activity now expects that work in an overridden `initView()`, and the component should come from `activityComponent`. The other activities built on the same base are moving the same way, so I follow them: override `initView()`, pass `activityComponent(activityComponent)`, and assign `presenter.view = this`. The assignment has to come after inject, because the presenter only exists once injection has run.

That override collides with the activity's own private `initView()`, which sets the status bar colour, binds the enabled state of `mLoginBtn` to both fields, and attaches the click listeners. I rename it to `initViews()` and update the call in `onCreate`, the same fix used in the sibling activities. Renaming the hook instead is not possible, since the base class fixes its name. The header bar now exposes `rightView` as a property, and the verify-code button's countdown is `startCountDown()`. It still runs only after the phone checks pass and before `sendVerifyCode`. The `UserComponent` builder probably needs to accept `activityComponent`, which I still have to check. A test should confirm the presenter's view is set after injection, that the login button toggles as either field changes, and that the countdown does not start on invalid input.